The palette model now uses renamed types: the palette itself has a different type, its categories use another, and icon loading has a new entry point. The SAX handler that reads palette XML still builds the old types and calls the old methods, so it no longer fits the rest of the designer. It should build the current model, so that a palette the writer saves reads back the same: name, version, categories with id, label, description and hidden flag, and their items.

Today the handler keeps a Palette and a current PaletteCategory. It calls insertCategory and insertItem, and loads item icons through IconLoader.load. The writer, the tree model and the cell renderer are moving to PaletteCategory for the palette and PaletteBean for each category. Their accessors are addBean, addItem, getBeans and getLabel, and icons come from IconLoader.loadIcon. I could keep the old types in use here, or put a bridge between them. That would leave two models feeding the same tree, and the tree model now checks only the new types. So I will switch the handler's fields, the getPalette return type and each call over to the new API, and leave its control flow as it is.

The parsing rules stay the same. Only the first palette element creates the palette, and later ones are ignored. A missing hidden attribute means false. A category met before any palette element is not added. An item outside any category is built but not attached. An icon name ending in ".gif" is used as given, and any other name is resolved under the palette resources folder. The category's id attribute now becomes the bean's name, and its name attribute becomes the label. This matches how the writer now emits getName and getLabel, and the constructor keeps its (id, name, null, description) order. Whatever is still left in parser, writer and listener code should be checked for old names. A round-trip test should pin down the palette name with escaped characters, the category count, order, label, description and hidden flag, and item types. It should also check that items without a class are skipped.